The cards profile screen wires its callbacks (errors, error dialogs, card detail navigation, PDF viewing, loading spinner) through setter methods on the cards profile adapter. The adapter now exposes these callbacks as plain assignable properties, so the fragment no longer compiles against it. The fragment needs to hook up the same six callbacks through the adapter's current API, with unchanged behaviour: errors still map to the right UI type, dialogs and navigation still work, and the spinner still shows and hides.

The fragment attaches six callbacks to cardsProfileAdapter: an error listener that maps failure.type (TypeFailure.BANNER, TypeFailure.MODAL and so on) to an ErrorUiType and calls handleError, an error dialog listener that calls showDialog with title, message and button resources, detail card navigation to the card detail profile fragment, PDF viewing that caches the bytes in PDFDataCache and navigates globally to the PDF fragment, and the show/dismiss loading callbacks that toggle showSpinner. Each is currently registered through a set… method taking a trailing lambda. The adapter's API has moved to mutable function-type properties, so those calls no longer resolve.

The fix is to assign each lambda to its property: onErrorListener, onErrorDialogListener, detailCard, onViewPDF, onShowLoading and onDismissLoading. I keep the lambda bodies exactly as they are. I also keep the safe-call on the adapter reference, so an assignment is skipped when the adapter is null, just as a call is skipped today. The existing comments on ordering still hold. The error listeners are set before loadFragments so child pages have a handler, and initListeners runs after initView so the adapter exists. I should check that the property types match the lambda arities: a single failure, three resource ids, partners plus title, title plus byte array, and no-argument lambdas for the spinner callbacks.

No other file needs to change here beyond confirming the adapter's property names. A test should check that an error raised by a child page reaches handleError with the right ErrorUiType, that the spinner callbacks toggle visibility, and that the detail and PDF callbacks trigger navigation.